The tray notification finder borrows its basic helpers from places that have nothing to do with the system tray. It decides whether tray operations are supported through an oddly named coroutine boundary class. It reads active notifications through a jank metrics service. It returns a Glide media manager as the data type for a tray notification. This makes the finder hard to read and easy to break when those unrelated modules change, and its nullability doesn't match how callers use it. It should depend only on tray-specific helpers and types, with accurate nullability, and its behavior should stay the same.

Right now `isSystemTrayAvailable` is answered by `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_7()`. Its name says nothing about what it checks. Both lookups of active notifications go through `JankMetricService.getSafeActiveNotifications`, which lives in a performance metrics package. `toTrayNotificationData` builds and returns a `GlideMediaManager` from a media package, passing it the tray identifier, the notification and the target. None of these types belong to tray management. The tray manager and the management helper reach for the same kind of helper somewhere else again, in `VmPolicyBuilderCompatS`. So the shared tray logic is scattered across unrelated classes, and each caller picks whichever one it finds first.

I want one tray-focused home for this logic: `SystemTrayThreadUtil`, which the tray manager and the management helper will also use. `isSystemTrayAvailable` becomes an explicit check that the SDK is at least M, because active notifications can't be read before that. This matches the finder's existing pre-M branch, which falls back to `createTrayIdentifierForPreM`. `getSafeActiveNotifications` wraps `manager.activeNotifications` and returns an empty array on a `RuntimeException`, so a failed lookup just means "nothing in the tray." `toTrayNotificationData` returns the real `TrayNotificationData`.

I could instead standardize on the `VmPolicyBuilderCompatS` helper, since other files already call it. That would only swap one unrelated owner for another. The finder would still depend on strict-mode utilities to talk to the notification manager. A single tray object that owns the availability check, the safe lookup, and the slot and limit readers gives every tray caller the same answer.

On nullability, `context.getSystemService(NotificationManager::class.java)` is nullable in Kotlin, but the new helper takes a non-null `NotificationManager`. I'm asserting it with `!!` at both call sites in the finder. That makes the assumption visible. On a context without the service it now fails there, before the lookup runs. The `trayDataPairs` maps in `addDataForNotification` and `addDataForNotifications` should hold non-null `TrayModelDataItem` values. The comment already says only an existing entry gets rewritten, and a nullable value type only hides whether an entry exists. `addDataForNotification` should take a nullable `target` and `thread`, since `TrayModelDataItem` itself is built with null target and thread for notifications that haven't been matched to a thread yet. The unused imports of the boundary class, the jank service and the Glide manager go away.

Other callers have to move along with this. The management helper switches to the new lookup and filters group summaries by checking `Notification.FLAG_GROUP_SUMMARY` directly. It also imports `toTrayNotificationData` from the finder's companion, and it drops `internal` so the finder's public companion functions can expose its nested `TrayModelDataItem`. The tray manager switches its lookup and `getSlotKey` to the new object. I still need to check for any other callers of `addDataForNotification`. Those may have passed a map with nullable values, and the new signature won't accept that.

Tests should pin down the following:
- Below M, tray operations are reported as unavailable, and the finder takes the pre-M path.
- A `RuntimeException` from the notification manager produces no matches instead of a crash.
- `toTrayNotificationData` returns null when the item has no notification.
- Otherwise, `toTrayNotificationData` carries over the identifier, notification and target unchanged.
- `addDataForNotification` with a null target or thread updates an existing entry and leaves the map alone when the key is absent.
- Thread lookups still filter by `TrayIdentifiersUtil.isOfThread` and drop duplicate thread ids.